The form class `fm` is hard to read and review. Its form-environment lookup works out a simple "is the environment present and is the name bound" check through an integer counter and a bit test. The initialization loops reassign the loop variable to the pair they just cast, and they call `cadddr` or `caddr` with the result thrown away. The constructor binds each method symbol to its own local before using it once. Behaviour should stay exactly the same, but the code should say plainly what it does, so that later edits and reviews are less error-prone. The sibling form classes need the same tidy-up.

`lookupInFormEnvironment(Symbol, Object)` sets `i` to 1 when `form$Mnenvironment` is null and to 0 otherwise. It then increments `i` and reads its low bit, so `x` ends up true exactly when the environment is non-null. It then uses `x ? isBound(name) : x` as the condition for calling `get`. That is a roundabout spelling of "non-null and bound". The short-circuit `&&` form gives the same result and still never dereferences a null environment. The comment "Only consults the environment when it exists" already says this, so the code should read the same way. The classes `d` and `em` have their own convoluted variants of the same expression (a boolean flag with `^ true`, or a `hasEnvironment` local), and I am changing them to the identical one-liner.

In the events, global-vars, do-after-creation and component-descriptor loops, each `try` casts `o` to a `Pair` and then assigns the pair back to `o`. That assignment changes nothing. The loop update reads `getCdr()` from the pair variable, not from `o`, and the catch reports `o`, which on failure still holds the value that failed the cast. The same holds for `var = symbol`, `containerName = symbol` and `component$Mnname = nameSymbol`. Nothing after each cast reads the old variable except the catch blocks, and those need the uncast value, which is unchanged whether or not the assignment exists. So these lines can go.

The bare `lists.cadddr.apply1(component$Mninfo)` calls in the create and call-initialize loops, and the bare `lists.caddr.apply1` in the init loop, discard their results. Dropping them is not strictly free. If a descriptor were too short, `cadddr` would throw earlier than it otherwise would. The init loop itself calls `cadddr` on every descriptor, so a short descriptor probably still fails in that pass. Descriptors are built by `add-to-components` with four arguments (the method arity 16388), so in practice they always have that depth. I am accepting that and removing the calls.

In `lambda1symbolAppend$V`, `Scheme.apply` and `strings.string$Mnappend` are copied into locals before the loop and used once after it. Inlining them at the `apply2` call removes the only use of `gnu.mapping.Procedure`, so that import goes too. I need to confirm that nothing else in each file still refers to `Procedure` before dropping the import. The `rest = pair` reassignment inside that loop is removed for the same reason as the others.

The constructor stores `Lit224` through `Lit235` and the various `Lit` entries for `Initialize`, `AdLoaded` and `Button1$Click` through `Button23$Click` in one-shot `SimpleSymbol` locals. Passing the `Lit` fields straight to `new ModuleMethod` is equivalent. The selector numbers and arity codes must stay exactly as they are, because the frame dispatches on them. I am only rewriting the symbol argument and keeping every other token.

I considered deeper restructuring, for example turning the cast-and-catch loops into helpers, but I rejected it. The `WrongType` messages and argument indices are part of the observable error behaviour, and a mechanical tidy-up should not touch them. A test should check that `lookupInFormEnvironment` returns the default when the environment is null, and also when the name is unbound. It should return the stored value when the name is bound. A form with components should still initialize in the same order, and a non-pair in `events` should still raise `WrongType` naming the offending object.